The scan activities look up views, strings, drawables and layouts by raw numeric resource IDs. In EFZ120 this affects the result panel that is hidden in mode 1 and the "exam code not found" dialog. These numbers break silently whenever the resource table is regenerated. The code is also unreadable, so no one can tell which resource is meant. It should refer to resources by name.

In EFZ120 the mode-1 branch hides a LinearLayout fetched with findViewById(2131296367). showMadeNotFound builds its AlertDialog from three getString calls with bare integers plus an integer icon. Nearby code already uses R.id.tvHint and R.anim.hoatanh_quetdap, so the R class is available. The sibling activities ZPH40, ZPH50 and WFZ40 are being converted at the same time. I'll use the same names they use for the same IDs: 2131296367 becomes R.id.result_panel. For the dialog I'll use R.string.no_key_title, R.string.no_key_message_start, R.string.no_key_message_end and R.drawable.alert.

The key check is that each name resolves to exactly the integer it replaces. Otherwise the dialog would show the wrong text or the wrong panel would be hidden. A test should open the activity in mode 1 and assert that the result panel is INVISIBLE. Another should call showMadeNotFound with a known mMade and check the title, the icon, and that the message wraps mMade between the start and end strings. Other files that still use raw IDs probably need the same sweep.